The base activity's loading-dialog methods are named resizeDialog() and dismissDialog(). Those names hide what they do: the first shows the loading spinner, and the second closes only that spinner. Screens calling them read misleadingly. The names should state plainly that they show and hide the loading dialog.

In BaseActivity, resizeDialog() first closes any existing loading dialog, then opens a new one from dialogHelper.showLoading() and sizes its window to wrap its content. dismissDialog() closes loadingDialog only if it is non-null, then clears it, and leaves other dialogs alone. The login, sign-up, reset-password, profile and nav-app screens call resizeDialog() right after disabling their button. Every button-state helper, such as setLoginEnabled here, calls dismissDialog(). So "resize" is really "show", and "dismiss" sounds broader than it is. I'll rename them to showLoadingDialog() and hideLoadingDialog() and leave the behaviour unchanged.

This is a straight rename, with no compatibility aliases kept. Every caller has to move over, including the internal use in showSessionExpiredDialog. Javadoc that says "any open dialog is dismissed" should be reworded to say only the loading dialog closes. Other callers probably exist beyond these screens and still need a look. The compiler will flag any that are missed. No new test is needed beyond a build.